CSVWriter.write declares FileNotFoundException, but when the output file cannot be created the exception is only logged and the call returns normally. Callers cannot tell that nothing was written. That failure should reach the caller, while other write errors keep being logged.

Right now write wraps its body in a try whose catch takes IOException, logs it at SEVERE through the class logger, and swallows it. FileNotFoundException is a subclass of IOException, so the same catch takes it too. The throws clause on the method is therefore never honoured, and the existing comment even admits the exception never reaches the caller. A caller that passes an unwritable path, such as a missing directory or a denied location, gets a silent no-op.

The smallest fix is a separate catch for FileNotFoundException placed before the IOException one, which just rethrows it. Other I/O failures keep their current logging, so I avoid broadening the signature to IOException, which would affect callers through the Writer interface. I also update the comment. Callers probably need a look to confirm they handle the exception now that it actually propagates. A test should pass a path inside a nonexistent directory and expect FileNotFoundException. It should also check that a normal path still writes a file with the ".csv" extension appended when missing.